The repository and UI callback classes, such as the group apply-info task, implement a project-specific no-argument callback interface. As a result, they cannot be handed to code that expects Kotlin's standard zero-argument function type. They should be usable anywhere an ordinary Kotlin `() -> Any` is accepted, with no change in behaviour.

GroupApplyInfoTask currently implements functions.Callback2 and overrides a single no-argument invoke() that returns Object. When taskId is 0 it saves the GroupApplyInfo, and any other value reads it by id. That contract already has the same shape as kotlin.jvm.functions.Function0. The only thing preventing these objects from being passed as Kotlin lambdas is the nominal interface type. I could wrap each instance in an adapter at every call site, but that multiplies glue code. Changing the implemented interface is the smaller and clearer move. The invoke() body, the fields and the constructor stay untouched, and the raw Function0 still returns Object.

The same swap applies to the sibling task and action classes: contact and profile back actions, group key and server metadata queries, the group metadata save task, conversation tasks, feedback and relay actions. I update each import and override comment to match. Callers that declare parameters or fields as Callback2 probably need to move to Function0 too, and any remaining Callback2 implementers still need a look. A test should pass a GroupApplyInfoTask where a Function0 is expected and check two things: taskId 0 saves the record, and a non-zero taskId returns it by id.